When creating a user group, I pick followed users and can remove one from the member grid with its delete button before saving. The grid updates, but the group still seems to be created with the removed person, so the saved members do not match what the screen showed. Saving should send exactly the users the grid shows at that moment. Posts limited to a user group or to the author should also stay hidden outside that audience in a follower's friends list and on the author's home, as they already are in the community feed. The author must still see their own self-only posts.

Today `UserGroupCreateActivity` rebuilds its state in `onRestart`, which runs when the user comes back from the picker. It binds the grid's `UserGroupUsersAdapter` to the shared `MyApplication.chooseuser` list, not to the local `users` field. It then refills `ids` from that same shared list. The OK handler reads the typed group name and sends `StringUtil.combine(ids, ",")` to `UserGroupAPI.CreateGroup`. So `ids` is only a snapshot taken on return from the picker.

The delete button on a grid cell probably removes the entry from the list the adapter holds, which is `chooseuser`. Nothing refreshes `ids` after that, so the grid shrinks but the request still carries the removed member. The local `users` list is also out of step with what is on screen, which is why the existing comment warns that the grid is not bound to it.

I see two ways to fix this. One is to make the adapter's delete callback also remove the id from `ids`. That ties the adapter to the activity's bookkeeping and keeps two lists that can drift apart again. The other is to make the grid's list the single source of truth. I'll take the second. In `onRestart` I set `users = MyApplication.chooseuser` and build the adapter on `users`, so the grid, the delete button and `users` all share one list. In the OK handler I clear `ids` and refill it from `users` just before the request. Whatever the grid shows when OK is pressed is exactly what gets sent.

There are some edge cases. The grid shows one more cell than there are picked users: the trailing add button the test clicks. I need to confirm that this cell is added by the adapter and is not a placeholder entry inside the list, or a bogus id would be sent. Because `users` is now the shared `chooseuser` list, deletions also change that shared list. That seems right, since the picker should reflect the current selection, but I should check what else reads it. If OK is pressed before ever visiting the picker, `users` keeps its initial value, and `ids` is built from whatever that holds.

The group test should exercise the selection flow: pick row 0, then only row 1, then both rows. After each return, the grid count is the number of rows plus one. Then I delete the first grid cell and expect a count of 2. The remaining cell's id becomes the expected member, so the later check that only that member sees the group post catches a stale id. I'll also open `HomeActivity` before the write screen, because in the app the write screen is reached from home.

The privacy part goes beyond the feed, and the fix there lives in other code I still need to look at. The test has the group member follow the author and then checks two more views. The follower's friends list (menu, then 好友的日记) must show 只给家人看 but not 只给自己看, and so must the author's home posts tab. The non-member still sees neither in the feed. Logged back in as the author, their own home must include 只给自己看. I'll add small helpers for the friends list and home posts, and factor the adapter-to-contents loop out of `feed()` so it and the friends helper share it.